The Toutiao and GDT presenter tests each carry an identical loop that builds a NativeAdPresenter, loads a bad ad unit, waits for "failed" and checks that "loaded" never fired. Keeping two copies in step is error-prone. The bad-config native load check should live once in the shared adapter test base and be reused by both suites, so a fix in one place covers both.

Today emptyCodeIdOrUnknownModeIsALoadFailure in the Toutiao test loops over "tt-native-empty-code" and "tt-native-bad-mode". For each unit it makes a NativeAdPresenter on the activity, swaps in a fresh RecordingAdListener, sets the unit and listener, calls load, waits through PlatformRule.waitFor for "failed", and asserts the events lack "loaded". The GDT test runs the same body for its own two units. Both suites already extend AdapterPresentersTestBase, which holds activity and listener and already has a load-and-wait helper, so the natural home is a protected method there that takes one ad unit id. That beats a shared loop helper taking an array: one call per unit reads more plainly, and the calls still run in order with a new listener each time.

In this file the test shrinks to two calls. RecordingAdListener and the static assertFalse import are no longer used and can go. The base class now needs the assertFalse import. The behaviour to pin down stays the same: each bad unit must end in "failed" and never report "loaded".